After a successful assets update, the SDK doesn't seem to remember which assets version it installed. On the next config update it still compares against a stale or default version, so assets can be invalidated and downloaded again for no reason. The stored version should persist and be honoured.

Right now the config step reads the stored assets version with getStoredValue(5, "0"), parses it as a long, and calls invalidateAssets() when settings.assetsVersion is higher. The assets step, after a successful unzip, writes the version with putValue("Y", hashKey). The read uses the integer key 5 and the write uses the string "Y". Unless those two keys happen to resolve to the same slot, which I can't confirm, the read probably never sees what the write stored. It likely falls back to "0", so any positive assetsVersion triggers invalidation on every update.

I'll define one named key in AdDataStore, KEY_ASSETS_VERSION, and use it on both sides. Fixing only one call site would leave the same mismatch waiting to come back. I need to check that getStoredValue and putValue both accept the constant's type. I also need to check what happens to values already stored under the old key: on upgraded installs there may be one extra download. The comment about a non-numeric stored value throwing and marking the step FAILED still holds, so I'll keep it.

A test should cover three cases:
- After a successful assets update, reading the key returns settings.assetsVersion.
- A later update with the same version does not call invalidateAssets().
- A higher version still does.